The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131558508. Those literals are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

In ActivityFamilyStoreCardRecordBinding, inflate passes the literal 2131558508 to inflater.inflate, and bind sets id = 2131364944 before calling ViewBindings.findChildViewById for the RecyclerView named list. Nothing ties these numbers to a resource. If R is regenerated with different values, inflation loads the wrong layout, or the lookup returns null and falls through to the missingId path. I will swap them for R.layout.activity_family_store_card_record and R.id.list. The layout name follows the class name, and the id name matches the field it fills. The same swap is needed in the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding.

Behaviour otherwise stays the same. Inflation still detaches from the parent, addView still runs only when attachToParent is true, and the missing-id handling is untouched. I still need to check that each class imports or resolves the right R, and that every referenced name really exists in the resources. A test should inflate each binding and assert that its non-null views are found, list in particular.